Several GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder` and import it that way. That is not valid Java source, so these files fail to compile. The references should use the normal Java form so the models build cleanly.

Right now the `FriendsWhoVisitedModel` class imports `com.google.common.collect.ImmutableList$Builder` and declares `visitedNodes` with that type. The same thing happens in the sibling models: the slides, production prompts, group docs, group members, friend lists and others. In Java source a nested type is written with a dot, as `ImmutableList.Builder`, so the dollar form will not resolve. The class already imports `ImmutableList`, so `ImmutableList.Builder` works without any extra import. I'm dropping the bad import and not replacing it with an import of `ImmutableList.Builder`, because the qualified name is clear and keeps the import list minimal.

Behaviour stays as it is. `visitList` still returns null when no node changed, and in that case the original model is kept. Otherwise a copy gets the rebuilt list. I'll sweep the other generated models for the same pattern. The test that matters is a clean compile. An existing visitor test could also check that an unchanged visit returns the same instance.